Leaving the news tab for another tab and coming back shows the next page of older stories instead of the newest ones. A full reload should start from the latest news. A failed request should not show the empty-list text over stories already on screen.

In the branch for a fresh load, the one that shows progressBar (load-more pages skip the bar), getNews is still called with whatever nextPageKey the last page left behind. Returning from another tab therefore asks for the page after the one already loaded, so the newest stories never come back. I will clear nextPageKey to an empty string in that same branch. That way only a full load restarts from the first page, and load-more keeps its key. I still need to check how onSuccess treats the adapter on a first page, probably by replacing rather than appending.

onFailure also shows tvEmpty no matter what is listed. I will show it only when adapter.getItemCount() is below one. A test should open Latest news, switch to the stores tab and back, then assert that "Town story number 14" appears again, not an older page.